Some Java callers build the error states of `NetworkUiState` and `PageLoadingState` (and of the untyped `NetworkUiState` in core.ui.state) as `Error(message, throwable, mask, marker)`, where `mask` marks which arguments to treat as left out. The classes have no constructor of that shape, so those call sites do not build against them. That form needs to work, with a set mask bit meaning the argument is null. The no-argument, message-only and two-argument forms must keep working. Equality, hashing and the printed form must stay as they are, because screens compare and log these states.

Today each `Error` is a data class whose constructor takes `message` and `throwable`, both defaulting to null, and carries `@JvmOverloads`. From Java that gives the no-argument, one-argument and two-argument constructors. The four-argument form the Java callers use, with an int mask and a `DefaultConstructorMarker`, is not a signature I can declare next to Kotlin default arguments. The compiler produces a hidden constructor with that same signature for the defaults, and the two would clash. So I drop the defaults and `@JvmOverloads`. I keep the two-argument primary constructor and write the no-argument and message-only forms as explicit secondary constructors. The four-argument form delegates to the primary: bit 1 of the mask makes `message` null and bit 2 makes `throwable` null. That matches the old defaults, since both were null. The marker is ignored.

I write these as plain classes and implement `equals`, `hashCode` and `toString` by hand. `hashCode` follows the usual data-class formula: the message hash times 31 plus the throwable hash, with null hashing to 0 through `Any?.hashCode()`. `toString` keeps the "Error(message=…, throwable=…)" text. Going plain means `copy`, `component1` and `component2` disappear, so any destructuring or copy of an `Error` in the project still needs a look. Each `equals` checks against its own nested `Error`, so a `NetworkUiState.Error` never equals a `PageLoadingState.Error`. Inside `when` branches, `is Error` checks behave as before.

The same change goes into app.ui.state's `NetworkUiState` and `PageLoadingState` and into core.ui.state's untyped `NetworkUiState`. Tests should pin down four things. `Error(null, null, 3, null)` equals `Error()`. A set bit wins over a passed value, so `Error("x", t, 2, null)` equals `Error("x")`. Equal instances share a `hashCode`. `toString` keeps its format.